When the coroutine running the message reload for a conversation is cancelled, the reload function treats the cancellation as an ordinary failure. It logs a "carregar mensagens falhou" warning and carries on. Cancellation should reach the caller so the coroutine actually stops and no misleading warning is logged.

Today `reloadMessages` calls `ChatService.fetchConversationMessages` and then `ChatService.markConversationRead` inside a try block that catches `Exception`. `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled mid-fetch the catch swallows it and logs a warning. The suspend function then returns normally to its caller. That breaks cooperative cancellation, because whatever follows the call in the caller probably keeps running. It also fills the log with false failures, for example when the user leaves the thread.

The fix I want is to rethrow when the caught exception is a `CancellationException` and keep logging every other exception as before. I prefer this to narrowing the catch to specific exception types, because I don't know exactly what the service calls can throw. The rethrow keeps today's behaviour for real errors. A test should cancel the job during the fetch and check two things: the exception propagates, and no warning is logged. A second case should make the fetch throw an ordinary exception and check that it is still logged and swallowed, leaving `messagesState` unchanged.